Call sites that build an `ApiResult.Failure` name its arguments in different ways. Some use errorCode/errorMessage, some use code/message, and some use statusCode/errorMessage/throwable. One consistent set of argument names for the failure's code, message and cause is wanted, so every repository and use case reads the same and compiles against a single definition.

In this repository, the non-HTTP branches build a failure with the fixed code 199929991 and a "ClassName: message" text, passed as errorCode, errorMessage and exception. Other callers pass the same three values under other names: code/message in the activity use cases and the timestamps repository, and statusCode/errorMessage/throwable in the videos repository. I am settling the failure type on errCode, errMessage and exception, so every named call has to move to those names. I could keep secondary constructors or aliases for the old names, but that keeps several spellings alive, which is the problem I want gone.

The HTTP branch here passes code and message by position, with only exception named. That works only if the parameter order stays code, then message. The fromException and fromHttpException helpers still need a look to confirm they match the new names. Behaviour should not change. A test should pin down that a non-HTTP exception still yields code 199929991 with the class-name-prefixed message and keeps the original exception, and that an HTTP exception keeps its status code.